When the TCP connection handler drops the user back to the Login screen, for example on the Handler_NCO and Handler_CCOL paths, the app can crash or fail to open Login. A COT response that carries no company list also crashes the handler. Both paths should degrade gracefully.

In the NCO and CCOL branches, the handler builds an Intent for Login.class and calls context.startActivity on it. It gets here after stopping Tcp53ConnectService or finishing the Main53kf activity. The context is probably a service or application context, not an Activity. Android then refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The surrounding catch only logs that exception, so Login never appears. Setting FLAG_ACTIVITY_NEW_TASK on the intent is the simplest fix. Using an activity context instead is not reliable here, because the main activity may already have been finished just before. I apply the flag in both places.

Separately, the company loop iterates tcp53COTResponse.getCompany() directly. When the server sends no company list, that loop throws a NullPointerException. A null guard around the loop skips it cleanly. Tests should cover starting Login from a non-activity context on both paths, and a COT response with a null company list.